The mediation test adapter and the activity that drives it carry a misspelled public method, setItemFetcheable. That method toggles the fetching flag on every test item. The adapter also still uses explicit casts on every findViewById lookup, which the current Android APIs make redundant. In the activity, callback and setter parameter names are misleading: a visibility value is called varId, and a premium-network flag is called itemEnabled. The wanted outcome is correctly spelled, accurately named code with no behavior change. Maintainers should be able to read and call these APIs without tripping over typos or wrong names.

At the moment ItemTestAdapter builds its ViewHolder by calling convertView.findViewById for each field, layoutTypes through fetch, and casting every result to LinearLayout, TextView or Button. findViewById is generic on current Android API levels, so the compiler infers the type from the field it is assigned to. The casts add noise and do no work. I am dropping them, and the field types in ViewHolder stay as they are, so type safety does not change. I should still confirm the compile SDK is new enough for the generic signature. That is probably true, but it is worth a look in the build config.

The second issue is the public method setItemFetcheable(boolean), which loops over list and calls setFetching on each item. The name is misspelled, and the inline comment in getView repeats the typo. I am renaming it to setItemFetchable and fixing the comment as well. Because the method is public, every caller has to change with it. The activity calls it twice, in the branches that disable and re-enable buttonFetch around the enabled counter. I should search the whole project for any other caller, since a missed reference would break the build. I am not adding a deprecated alias. This is internal test tooling, and a clean rename is simpler than keeping both names.

In the activity, I am renaming the listener parameters so they describe what is actually passed. onFetchClick's second argument becomes isPremiumNetwork. onNetworkClick's arguments become type and isPremiumNetwork. setFetchVisibility and setInitVisibility take a visibility value rather than varId. I am also fixing "Initilization" in a comment. These are only parameter renames, so the method signatures the presenter and the interfaces depend on keep the same types and order. I should check that the interface declaration in the adapter uses the same parameter meaning, so the names agree on both sides.

Behavior should be unchanged. There is no new logic to test. A build that compiles, together with the existing flow where starting a fetch disables every item's fetch button and the last completion re-enables them, is the thing to confirm. It is worth running that flow once to make sure the renamed method is still wired in both branches.